The compose UI code for the action header row still refers to Compose layout and UI-node helpers by unclear short names such as f_2, e_2 and d1.g_2. That makes the row's sizing, padding and layout-node setup hard to read and out of step with neighbouring compose files that are being moved to the real androidx names. The calls should use the proper library names without any change to what the row renders or how it lays out.

Right now ActionHeaderRow imports androidx.compose.foundation.layout.f_2 and uses it along with a fully qualified e_2 to build the icon modifier. That modifier is end padding of Dp.l(8), passed with default mask 11, and then a size of Dp.l(20). The layout-node factory comes from d1.g_2.n, and its constructor is fetched through node.a(). None of these names say what they do. In the sibling files the same names are being replaced: f_2 with SizeKt, e_2 with PaddingKt, and d1.g_2.n with ComposeUiNode.Companion, whose factory comes from getConstructor(). So the renaming here follows a known mapping.

I'm keeping this a pure rename. The SizeKt.t and PaddingKt.m method names, their argument order, the 0.0f placeholders, the mask values and the composer flags 48 and 252 all stay exactly as they are. Only the owning classes change, plus the node accessor, which becomes getConstructor(). Tidying the short method names as well could tempt me into changing arguments, and that would risk changing behaviour. I'll swap the f_2 import for SizeKt and spell out PaddingKt in full where the call happens, the same way e_2 was spelled out before.

Other files that use the same aliases need the same treatment so everything resolves against one set of classes. It's probably worth a project-wide search for leftover d1.g_2 or layout.f_2/e_2 references. There's no behaviour to test. A compile check, plus possibly a screenshot of the row with and without an icon, should confirm the output is unchanged.